The permission helper's callback interface is misleading. Its single method is named onPermissionDenied, but it actually runs only after every requested permission is granted. Each screen's save, record or load action sits inside it. Anyone reading a caller such as the drawing screen's save button would assume the file gets written when access is refused. The callback should be named for what really triggers it, and every caller should follow. While tidying the drawing screen, it would also help to give the eraser helper a plain name, use the platform permission constant instead of a raw string, and simplify the toast calls.

Today MyPermissionsUtils.PermissionCallback declares one method, onPermissionDenied. Its own comment says it is called once every asked permission is granted. In both the activity and fragment request paths, the helper invokes it only in the allGranted branch, right after hideDialog(). The denied case goes to showDeniedActivityDialog or showDeniedFragmentDialog instead. So the behaviour is right and only the name is backwards. In PanActivity, the save button's override saves the bitmap, scans the file, toasts "保存成功！", records savedPath and reloads. Read literally, all of that seems to happen on refusal.

I'm going to rename the interface method to onPermissionGranted and update both invocation sites in the helper. Another option would be to keep the name and add a separate granted method, but that leaves the wrong name in place and forces every implementor to think about two hooks. A straight rename changes no behaviour. The Kotlin compiler will catch any implementor I miss, because an override of a method that no longer exists won't compile. The known callers are PanActivity, TpActivity, AudioActivity (two places) and the puzzle/splice screen (two places). Other screens may implement the callback too, and the build will point them out.

In PanActivity I'm also renaming setEraser2 to setEraser, with the parameter renamed to enabled. Kotlin resolves the unqualified call to the activity's own private method, and that method forwards to biv_picture_edit.setEraser, so there is no clash. All three call sites change with it: setPaintColor, qib_pan and qib_xpc. I'm replacing the literal "android.permission.MANAGE_EXTERNAL_STORAGE" with Manifest.permission.MANAGE_EXTERNAL_STORAGE, which needs the android.Manifest import. That constant only exists from API 30, so I need to check the compileSdk. Both toasts become a single chained show() call, and neither the messages nor the durations change.

No runtime behaviour should change, so a test should check that a granted result still runs the caller's action and a denied result does not. A fake callback on the allGranted path should see onPermissionGranted exactly once. On the denied path it should never be called, and the denied dialog should show. For PanActivity, a manual check that saving still writes, scans and reloads the image is enough.